The view binding classes look up their child views through `R.ViewIds`, which is not how the project's resource IDs are referenced anywhere else. Every lookup in `ViewVideoItemViewBinding` and the sibling bindings should use the standard `R.id` constants, so the bindings follow the normal generated-resource convention and resolve IDs consistently.

Right now `ViewVideoItemViewBinding.bind` assigns `id` from `R.ViewIds.layout_bottom`, `list_video_view`, `text_title`, `v_flow_top` and `view_top_video_line`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The sibling bindings do the same thing. Some of them reach it through an `import com.veldato.maiduidui.R.ViewIds` and a bare `ViewIds.x`; others qualify it as `R.ViewIds.x`. The conventional home for view IDs is `R.id`, and whether `R.ViewIds` is a real nested class is unclear. I probably want to drop it rather than keep it working.

The fix is to rename each reference to `R.id.<name>` with the same name and to remove the `R.ViewIds` import where one exists. Lookup order, declared types and the null checks stay as they are, so the ID reported when several views are missing is unchanged. I still need to grep for any remaining `ViewIds` references in other bindings or code before removing anything. A test should confirm that `bind` resolves every child from a real inflated layout. It should also check that removing, say, `layout_bottom` still yields the missing-view error naming that ID.